ListenerTaskRunner has three problems. Its string unmasking helper throws on an empty input. It logs validation failures through a logging method that no longer fits the consolidated warning API. It prunes stored environments through an unclear indirect call instead of a readable Store method. Behaviour should otherwise stay the same.

The unmasking helper XORs each character against a five-entry key inside a do-while. The body runs once before the bound is checked, so an empty `masked` string reads `chars[0]` and throws. Checking `i < chars.length` first fixes this. Non-empty inputs get the same XOR per position as before.

The `ValidationException` handler calls `warningWithCause`. Other call sites are moving to a single `ApptimizeLogger.warning(tag, message, throwable)` form, so this one should match. The SYNC fallback that runs the task must stay as it is.

The pruning step calls `Store.access$700`, which is unclear. Store has a `retainEnvironments(Set<String>)` method that keeps only the named keys in `loadedEnvironments`, so I call it on `this.store`. After that, the code still computes the missing names against `loadedEnvironments`.

Tests should check three things:
- an empty masked string returns an empty string;
- a known non-empty input still unmasks the same way;
- `retainEnvironments` drops any environment not in the dependency set.